The DatabaseHelper class uses a generic parameter name, `str`, for every string argument. In `getInstance` and the constructor that string is the database name. In `execSql` and `queryRows` it is a SQL statement. From the signature alone a caller cannot tell what each method expects.

These parameters should be renamed so they describe their contents. Behaviour must not change. This belongs to a wider naming cleanup across the SDK, so that the code reads clearly when someone maintains it.

Right now `getInstance(Context, String str)` passes `str` through to the constructor. The constructor hands it to `SQLiteOpenHelper`'s `super(context, str, null, 1)`, which takes it as the database file name. `execSql(String str)` runs `str` through `this.database.execSQL` and returns true on success. `queryRows(String str)` passes it to `this.database.rawQuery(str, null)` and builds the result rows from the cursor. The name `str` is the same across all four methods, so it hides two very different meanings: a database name in one pair and raw SQL in the other.

I'll rename the parameter to `name` in `getInstance` and the constructor, matching the `SQLiteOpenHelper` argument it feeds. In `execSql` and `queryRows` I'll rename it to `sql`. I'm keeping the method names, visibility and the strange-looking branch counters (`branchStep`, `branchSeed`) as they are. Changing any of those would widen the change and could affect callers. Parameter names are not part of the Java binary interface, so no caller has to change.

Other classes in this cleanup get the same kind of rename in parallel. Examples are `loadConfig`'s `appKey`, the `jsObjectName` parameters in the WebView managers, and `contentType` in `ByteArraySource`. Each should be checked to make sure every use inside the method body is renamed, so nothing still refers to a stale identifier. The compiler would catch a miss, but the log and decode calls near the renamed parameters are worth a second look.

No new test is strictly needed, because behaviour does not change. Existing tests should still show three things. `getInstance` returns the same singleton for repeated calls. `execSql` returns true for valid SQL and false on failure. `queryRows` returns the same rows as before.